The checkout counter activity refers to its first pay page, the confirm-and-pay panel, as `PayPanelFragment`. Sibling checkout activities refer to the same page as `CashierFragment` or `CounterFragment`. Because each file uses a different name for one page, it is hard to tell that they mean the same thing, and the code is hard to search and maintain. Every activity should refer to this page by one shared name, `PaymentConfirmFragment`. The page's behaviour must stay the same: when it shows, when its loading is dismissed, when its state resets, and when its pay items reload.

In this activity the case 0 branch of the page factory builds a `PayPanelFragment`. It calls `reportResult("#4D000000", 0, getBindUrl(), 300)` first and stores the fragment in `cashierFragment`. The activity also checks `currentFragment` against that type in three places. The broadcast receiver calls `dismissLoading()` only when the execute-done action arrives while the panel is the current page. The reset path calls `resetPayState()` after clearing the selected and checkable flags. The callback handler calls `getSelectedPayment()` and `loadPayItems(CashierManager.cashDeskInfo.payChannels, true)`, but only when `cashDeskInfo` is non-null. It then calls `setPageType(1)` in every case.

The problem is naming, not behaviour. The same confirm panel is called `PayPanelFragment` here and in two sibling activities. Other siblings call it `CashierFragment`, and another calls it `CounterFragment`. Each activity that keeps it in a field names that field `cashierFragment`. I want one type name across all of them, and `PaymentConfirmFragment` describes what the page does.

I could add thin alias subclasses or keep the old types as wrappers. That would leave several names for one concept, and every `instanceof` check would then have to match more than one type. A straight rename of the type, everywhere it is referenced, is simpler. I will not rename the `cashierFragment` field. Its name is local to each activity, and changing it would make this edit larger without helping the goal. The comment above the receiver check names the type, so I will update that comment to match.

The main risk is an `instanceof` check that still tests the old type. If one is missed, that branch silently never fires. In the receiver that would leave the loading indicator up. In the callback handler the pay items would not reload, even though `setPageType(1)` still runs. Each cast sits right next to its check, so I will change both together. The methods called on the type here are `dismissLoading`, `resetPayState`, `getSelectedPayment` and `loadPayItems`. The sibling activities call `onCreateInterfaceDone`, `updatePayType`, `updatePayMethod`, `isProcessing` and `bindData`. I still need to confirm that the renamed type really exposes every one of those methods, because the old types may not have shared the same members.

Beyond this file, the other checkout activities need the same import and field changes. The fragment class itself has to exist under the new name. I also need to search the project for any leftover `PayPanelFragment`, `CashierFragment` or `CounterFragment` references, including any reflective lookups or keep rules that use class names as strings. Those would compile cleanly and then fail at runtime.

A test should check four things. The page factory's case 0 returns an instance of the new type, stores it in `cashierFragment`, and still reports with 300 as the last argument. The execute-done broadcast dismisses loading only when that page is current. The callback path reloads pay items only when `cashDeskInfo` is present, and sets page type 1 either way. The reset path calls `resetPayState` on the current page.